The codebase builds and casts pairs with an opaque two-value class, wa.f_2, and reads its fields as pair.h and pair.i. Pair handling should use Kotlin's standard kotlin.Pair across the app, so the code is readable and consistent, and producers and consumers agree on one type.

In ResultMappingDispatcher, case 12 casts the wrapped function's result to wa.f_2. The lambdas that feed these dispatchers, such as PairCreator2, TicketViewModel$ticketAndConfigurationMapper, StopsWithDirection and PairFactory, all build that same class, and consumers like ExcludeKnownTicketsFilter and TransportMeanListUpdater read its unclear fields h and i. When producers switch to kotlin.Pair, this cast has to switch too. Otherwise a Pair reaching case 12 fails with a ClassCastException. So I change the cast here together with FunctionMapper case 14 and DispatchFunction2 case 2, and import kotlin.Pair.

I could keep a wrapper or an adapter between the two types. But the code only ever creates and takes apart plain two-value tuples, so one standard type is simpler. I don't yet know which lambda routes through case 12; I'll check that it now returns a Pair. Consumers must use getFirst/getSecond in the same order the producers fill them. The comment in TicketViewModel$ticketAndConfigurationMapper about argument order shows why this matters. A test should push a Pair through case 12 and check that it comes back as a Pair with first and second unchanged.